In fragmentSplashScreen, the local variable in getTimeoutClient is named httpClient, but it holds an OkHttpClient.Builder, not a client. The name misleads anyone reading the method. It should be renamed to describe what it actually holds, and the same fix applies to the matching helpers in the other fragments. Behaviour must not change.

Right now getTimeoutClient creates an OkHttpClient.Builder and stores it in a local called httpClient. It sets connect, read and write timeouts from the Retrofit singleton's fields, in seconds, then calls build(). The name suggests the variable is already the client, which blurs the difference between configuring and building. I'll rename the local to builder so each call reads as configuring the builder. Only the name changes: the timeout values, the TimeUnit.SECONDS units and the single build() call all stay the same.

The same helper is copied into fragmentViaje, fragmentCambiarContra, fragmentConfi and fragmentDetalleViaje. I'll rename the local in each of those too, so the copies read the same way. Pulling the helper into one shared place would remove the duplication, but that is a bigger refactor than this naming fix needs. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.